When FeaturesListFragment2 builds its ChildTemplate13 child fragment, it writes PROPERTIES_FILE_NAME into the fragment's own arguments bundle. It may also hand that same bundle to the child. The parent's arguments end up changed as a side effect. If arguments is null, it crashes. The parent's bundle should stay untouched, and the child should get its own.

Right now, once contentFragment is created from "ChildTemplate13", the code calls arguments.putString("PROPERTIES_FILE_NAME", "CategoryListViewChildTemplate13.properties") in both branches. If the child already has arguments, that bundle is merged in with putAll. If not, arguments itself becomes the child's bundle through setArguments. Either way the parent's bundle gets the child's properties file name. Any later read of PROPERTIES_FILE_NAME on the parent probably sees the wrong value. In the else branch the two fragments also share one mutable Bundle. And if arguments is null, putString throws.

I'll build a separate childArguments up front. It is new Bundle(arguments) when arguments is non-null, and an empty Bundle otherwise. Both branches then write to and pass that copy, so the merge-versus-set logic stays the same. Bundle's copy constructor is shallow, so nested mutable values are still shared, but only the top-level key is written here. A test should check that the parent's PROPERTIES_FILE_NAME is unchanged after creating the child. It should check that the child's bundle is a different instance holding the child file name. It should also check that a null arguments no longer crashes.